The VIP cashier bottom dialog no longer builds against the project's current resource classes and view bindings. Its style reference, its cashier container view and its light-theme background all point at names that are not there anymore. The dialog should compile again and keep the same behaviour: bottom-sheet styling, the cashier placed in its container, and a background that follows the theme.

Right now `VipCashierDialog` imports `StyleIds` from a standalone `styles` package and returns `StyleIds.bottomDialog` from `styleResId()`. It reaches the cashier's host view through `viewBinding.flDialogVipCashier`, both when `provider.addCashierToParent` is called and when the background is picked in the `isDark()` branch. The light branch uses `DrawableIds.cashierBackgroundLight`, but `DrawableIds` has no such entry yet. Elsewhere, bindings are moving to generic field names, as in `RenewalBall` with `container`, `firstImage` and `secondImage`, so the old container field is probably gone from the layout too.

I'll take `StyleIds` from `app.resources` next to `ColorIds` and `DrawableIds`, and use its bottom-dialog style entry. I won't bring the old `styles` import back. I'll rename every use of the container to the new binding field and register the light cashier background in `DrawableIds`. I still need to check that the layout id and the style entry exist under the names I use. A test should confirm the dialog inflates with the bottom-dialog style, the cashier lands in the container, and the light theme gets the new background.